Warning processing for one entity is meant to run one call at a time, but any call can release another call's per-entity lock. This happens when a call's hold on the lock lapses, or when a call fails before it ever gets the lock. Each call should release only a lock it actually holds, so same-entity warnings stay serialized.

Right now every call locks `"XIAOSHAN_EWC_M_LOCK_" + entityId` with the fixed value "1". In `finally` it calls `releaseLock(key, "1")` on every path. That includes the path where this call never got the lock, for example when `Thread.sleep` is interrupted while polling, or when `getLock` throws. It also covers the case where the lock timed out after the 20 passed to `getLock` and another call took it while `deal` was still running. Because every holder uses the same value, the release cannot tell whose lock it is. It deletes whatever holder is current, and a third call can then start on the same entity.

I'll create one `UUID.randomUUID()` string per call, before the `try`. I'll use it for the first `getLock`, for each retry in the loop, and for the release. I could instead add an "acquired" flag or move acquisition out of the `try`, but that would not fix the expiry case, and an owner-specific value covers both. This only works if `DistributedLock.releaseLock` deletes the key only when the stored value matches. I still need to check that in its implementation. A test should start two calls on the same entity and interrupt the waiting one. The holder's key must survive. A release with a value that does not match must also leave the key in place.